The PDF export aborts whenever the device is offline, but rendering page images locally needs no network. It should abort only when there isn't enough free storage for the images. In that case it should clear the busy state and tell the user why. Success and failure should also end on the right screens.

Right now pdfExportCoroutine checks PdfUtils.isOnline() and, when offline, switches to Main and runs LoadPdfsCoroutine instead of exporting. Connectivity is the wrong precondition. The real risk for this job is running out of space while writing page images, so I'm gating on PdfUtils.hasEnoughStorage(). LoadPdfsCoroutine now clears busyFlow and shows the "not enough storage" toast, so the early exit can keep calling it. The comment above the check still talks about being offline and needs rewording.

On success I store the rendered pages with viewModel.updatePages(pages) rather than setSelectedPdfs. DeletePdfFilesCoroutine now reads and writes the pages state, so both paths share one list. I then hand off to processing(viewModel, activity, false, false) in place of ShowResultCoroutine. On exception I run ShowToastCoroutine(...).invokeSuspend(Unit) in place of ErrorFallbackCoroutine. I'm also moving the AdManager import to app.ads and aliasing FloatUpdateCallback as ProgressCallback for the renderer helpers. Tests should pin down three things: low storage exits early with busyFlow false and nothing rendered, a successful run ends with pages populated, and a thrown exception still reaches the toast path on Main.